The wallpaper tests always open the first cell of the main grid. A bug that sends every tap to the first wallpaper, or mixes up the clicked position, would still pass. The apply-wallpaper test also checks the "Wallpaper applied successfully!" toast three times in a row without clearing earlier toasts. So a later round that shows no toast can still pass on the message left over from the round before. The tests should exercise a cell other than the first, and each round's toast check should only count a toast from that round. The file's repeated fully qualified view class names should also be tidied.

Today the helper `openFirstWallpaper` launches `MainActivity`, clicks the root of cell index 0 in `R.id.recyclerView`, and launches `william_row` from the next started intent. Every screen-level test goes through it: `cellOpensItsWallpaper`, the apply loop, `downloadSavesAJpegThroughMediaStore`, `withoutALoadedAdNothingIsAppliedOrSaved` and `cancelChangesNothing`. `cellOpensItsWallpaper` then checks that the `aaas` extra equals `wallpapers[0]` and that `imageView44` shows that decoded bitmap.

Index 0 is the weakest position to test. If the adapter's click listener ignored its position, always used the first item, or used a position captured when the holder was first bound, the first cell would still open the first wallpaper and the test would pass. I'll rename the helper to `openLastWallpaper`, click `cells(...).last()`, and compare against `wallpapers.last()` for both the extra and the bitmap. The last position sits at the far end from the default and from any off-by-one that stays in bounds. It also doesn't depend on how many wallpapers there are, so it keeps working if the list changes. I could pick some arbitrary middle index instead, but a hard-coded number is brittle and says less about intent than "last". This assumes `cells` returns every bound cell, including the last one, which probably depends on how that helper lays out the grid. It is worth checking before I rely on it.

The other callers only need a screen to work on, so moving them to the last wallpaper costs nothing and keeps one path through the app. It also makes apply and download run with a resource other than the first. `cancelChangesNothing` still checks that no lock bitmap is set. `withoutALoadedAdNothingIsAppliedOrSaved` keeps its own `ShadowToast.reset()` between apply and download.

The apply test loops over the three options: lock screen, home screen and both. Each round compares `wallpaperIds` before and after and reads `ShadowToast.getTextOfLatestToast()`. Nothing clears toasts between rounds. So if the second or third round failed silently, the success message from the round before would still be the latest toast and the text check would pass anyway. The id comparison would probably catch a missed apply, but the toast assertion is supposed to be its own check and currently isn't. I'll call `ShadowToast.reset()` at the start of each round, before opening the screen. That way the latest toast can only come from that round. If no toast is shown, the call should return null and the assertion fails.

While I'm in the file, `android.view.View` and `android.widget.ImageView` are written out in full in several `findViewById` calls. I'll import both and use the short names. That has no effect on behaviour. No production code needs to change for any of this. The tests just get stricter against what the app should already do.

After this, the tests pin down four things. Tapping the last cell opens the last wallpaper, and the screen shows exactly that bitmap. Each of the three apply options changes only the expected wallpaper ids and shows its own success toast. Download still writes through MediaStore, and the no-ad and cancel paths still change nothing, now starting from a different wallpaper. If `cellOpensItsWallpaper` starts failing, that points to a real position-mapping bug in the grid's click handling and is not a problem with the test.